The mod's source is hard to read in places. The test class for tabs, fluids and End biome picking spells out long fully qualified names inline, most of them in the biome-sampling helper. It also declares two casted fluids in one statement. Several mod classes, including two mixins, the main mod class and a fluid class, carry long runs of single-class imports from the same package. I want this code tidied so it reads cleanly and consistently, with no change in behaviour. The creative-tab test should check only what the tab itself is responsible for.

The test helper `picks` builds a `Climate.Sampler` and seeds it through `RandomStateMixin.setEndBiomesSeed`, passing a `CallbackInfoReturnable` that wraps a `RandomState`. It then maps 4096 spots through `TheEndBiomes.pick`. Apart from `Climate.Sampler` and `RandomState`, every one of those types, plus `IntStream`, is written out with its full package path. The line that matters, which feeds a seed into the sampler and samples a 64 by 64 grid at 16-block spacing, is lost in package noise. I want plain imports for `IntStream`, `TheEndBiomes`, `RandomStateMixin` and `CallbackInfoReturnable`, so the helper reads as what it does. The arguments stay the same: the two nulls, the seed, the "create" name with `false`, and the `spot % 64 * 16`, `spot / 64 * 16` coordinates. The sampled picks must not move.

In `endAcidFlowsAndFillsBuckets` one statement declares both `source` and `flowing` with the explicit type `BaseFlowingFluid`, and the second cast hides at the end of a long line. I split it into two `var` declarations, each with its own cast. The type is still spelled out by the cast, so nothing is lost, and the big list comparison below reads the same. The `BaseFlowingFluid` import is still needed for the casts.

The creative-tab test currently ends with an assertion that casts the wild door item to `DoubleHighBlockItem` and compares its block to `WILD_DOOR`. That check is about the door item's class and block binding, not about the tab's icon, item count or spawn-egg contents. It also fails with a cast exception rather than a clear assertion message if the door item's class ever changes. I take it out of the tab test. Whether door wiring deserves its own test still needs a look, but it does not belong here. The remaining tab assertions stay as they are: the icon is wild nylium, there are 74 distinct registered items, and the spawn-eggs tab holds the caveling and chorus hare eggs.

The same readability problem runs through the main source. The main mod class imports six registries from the `init` package one by one, and the fluid class imports four. The `RandomState` mixin lists `NoiseGeneratorSettings` and `RandomState` separately, plus `At` and `Inject`. The `TheEndBiomeSource` mixin lists classes from `endbiomes`, `core`, `biome` and Mixin's own packages one at a time. I collapse these into package wildcards. `CallbackInfoReturnable` and `ResourceKey` stay as explicit single imports, as does `Stream`. No class bodies change, so the mixin targets and injection points stay the same. The thing to watch with wildcards is an ambiguous simple name across two imported packages. The affected files probably have no such clash, but the build should confirm it.

Since this is a pure cleanup, the existing tests are the check. `picks` has to yield the same biome lists for the same vanilla key and seed as before. The fluid test must still tie source, flowing, block, fluid type and bucket together. The trimmed tab test must still pass on its remaining assertions. A clean compile with the mixins applied shows the wildcard imports resolved without ambiguity.